The order presenters and the edit-profile presenter check HTTP responses against bare numbers like 200 and 401. The ProfileActivity checks the API level against a bare 21. Readers have to decode these magic numbers. I want the checks to use the standard named constants, so the intent is obvious and nothing behaves differently.

In FinishedOrdersPresenter, onResponse switches on response.code() with literal cases 200 and 401. The same pattern repeats in the other order presenters: CanceledOrdersPresenter, ActiveOrdersPresenter (the orders load and the rating call) and OrderPresenter. EditProfilePresenter compares with == 200 and != 200 instead. The literals work, but they are magic numbers. ProfileActivity has the same issue with SDK_INT >= 21.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time constants, so they stay legal as switch case labels. They come from the JDK, so no new dependency or shared constants class is needed. For the API check I'll use Build.VERSION_CODES.LOLLIPOP. The values are identical, so the 200 and 401 branches and the other-code handling stay as they are. Each touched presenter needs the import. No new test is needed, but the existing paths for 200, 401 and other codes should still be exercised to confirm nothing shifted.